In the message detail screen, the field that holds the article WebView is named `load`. That reads like a verb or an action, not like a view, so calls such as `load.loadData(...)` are confusing to read. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same layout view is used, with the same settings, cache clearing and content loading.

`MessageActivity` keeps its WebView in a private field called `load`. It binds the field to `R.id.wv_load` in `onCreate` and reads its `WebSettings` there. Later, in the detail-loaded callback, it calls `load.clearCache(true)` and then `load.loadData(...)` with base64-encoded HTML. A field named `load` that has a method `loadData` makes the code look like it is doing something, not referring to a view. The fix is a pure rename to `webView`, which matches the widget type. I am not renaming the layout id `wv_load`, because that would also mean editing the XML layout for no gain. The field is private, so every use lives in this class: the declaration, the `findViewById` cast, the `getSettings()` call, and the two calls in the callback. All of them have to change together, or the class will not compile.

The same cleanup applies in `MessageListActivity`. There a local `Message` named `ruLog` becomes `message`. Its `what`, `obj` and `sendMessage` flow is unchanged. No runtime behaviour changes, so a compile check plus opening one message detail to confirm the content still renders is enough.